The Robolectric tests repeat the same plumbing in several classes. Each has its own way to wait for the next started activity and its own way to find a complaint in the stub server's data. One finds complaints by list index, another reads the live data without copying it, and the complaint flow re-drives the query screen by hand. MainActivityTest also has a broad "every screen inflates" check that only asserts a content view exists. I want these tests to share one lookup and one wait, and to drop checks that prove little, so the suite stays honest and easy to maintain.

In MainActivityTest, everyScreenInflates builds eighteen activities, each with a hand-made Intent of guessed extras: a NewInfo.NewEnetity, a Reply with open type "2", and receipt and result extras. It then asserts only that findViewById(android.R.id.content) is non-null. After setup that view exists for practically any activity, so the test only shows that onCreate did not throw. It also ties the test to extras each screen happens to read. The screens that matter now have behavioural tests, such as query and result, consultation and evaluation, and the complaint flow, and those exercise them far more deeply. I'm removing this test along with the imports only it used: Activity, NewInfo, Reply, HomeActivity, LoginActivity, SetServerActivity, XyCallActivity and assertNotNull. The remaining test, which checks that each button starts its screen with the right type extra, stays as it is.

The wider problem is duplicated helpers. ComplaintNextActivityTest has its own nextStarted, which polls by consuming getNextStartedActivity inside the idle lambda. It also has a complaint lookup by receiptNum that reads server data without synchronizing. QueryResultTest's stored() synchronizes but quietly returns null on a miss. ConsultationEvaluateTest picks complaints by array index, which breaks as soon as the fixture order changes. I'm putting one lookup by field and value on StubServerRule. It synchronizes on server.data, returns a deepCopy so the test never holds live state, and throws an AssertionError naming the field and value when nothing matches. I'm also adding one static wait there that peeks until something has started, then takes it, with a "nothing started" message.

I'm not keeping each class's variant, because the differences are accidental, not deliberate. Making QueryResultTest.query static and package-visible lets the complaint flow reuse the real query path instead of copying it.

Callers should look up by complaintId or receiptNum and not by index. A missing complaint now fails loudly instead of producing a null. The existing tests are the check here. They should still pass unchanged in intent, and a bad lookup should report which field and value it could not find.